On the Winery 1855 list screen, the list occasionally shows the wrong page or stale wineries when responses overlap, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. When no request is sent at all, the refresh and loading spinners never stop. Paging and spinners should stay consistent after any failure.

Right now the request callback parses the response and writes the result straight into the shared `tuijian` field. It then sends a bare 0 or 1 message so the handler can apply it. That write happens off the UI thread. If a second response lands before the handler runs, the handler reads whichever list was written last. I'll put the parsed list in the message's `obj` and have `handleMessage` assign `tuijian` only when `what >= 0`. That way each page message carries its own data, and the -1 and -2 messages leave the field alone. This keeps the existing ordering: the page is applied first, then the trailing -1 stops the spinners.

On failure, `curPage` is probably already bumped for page `pagenum`, and it needs to be rolled back. In the exception path I post the rollback to the handler so it runs on the UI thread, ahead of the -1. It only decrements if `curPage` still equals `pagenum`, so it won't undo a newer load. When the request is never issued, I decrement directly and send -1 so the spinners stop. Page 1 never decrements. A test should check that a failed page-2 load retries page 2 and that the spinners stop on every path.